AppActivity, the screen that opens a file by its path and shows its text, always appears in the device language. It ignores the language the user picked inside the app. It should follow that chosen language like the rest of the app, so the interface stays consistent.

AppActivity's onCreate calls super.onCreate straight away. It then reads filePath and FileName from the intent and loads the content into a TextView inside a ScrollView. Nothing sets a locale, so the resources follow the system configuration and the in-app language choice is dropped here. The project has a LocaleHelper in the Language package that stores the selected language and can apply it. Other activities probably already call it, but that still needs a look.

I'll call LocaleHelper.setLocale with LocaleHelper.getSelectedLanguage(this) as the first statement of onCreate, before super.onCreate. Resources loaded during and after super then use the chosen language. Overriding attachBaseContext would be the more thorough route, but I'm matching the simpler pattern LocaleHelper seems built for. A test should pick a non-default language, open AppActivity, and check that any string resources use that language, including after the screen is rotated.